In the list screen's load-finished handler, the flag that decides whether the pull-to-refresh list still shows "more data" is a local boolean named `bn`, which says nothing about its purpose. It should have a descriptive name so the paging logic reads clearly, with behaviour left exactly as it is.

In `onPostExecute`, a local boolean starts as true. It is set to false only when the load was not a pull-down refresh (`mIsStart` is false) and `messageList.size() % 10 != 0`. The idea is probably that a page size of ten means a partial last page signals the end of the data. The flag is then passed to `mPullListView.setHasMoreData`. Its current name, `bn`, forces a reader to trace all of that to learn what it stands for. I'm renaming it `hasMoreData`, which matches the setter it feeds.

This is purely a rename. The initial value, the `mIsStart` branch, the modulo check, and the calls to `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setLastUpdateTime` all stay as they are. A list that holds an exact multiple of ten items still reports more data. I am not changing that edge case here. Because the variable is local, nothing outside this method needs to change. For tests, the only check is that `setHasMoreData` still receives false exactly when `mIsStart` is false and the size is not a multiple of ten, and true otherwise.